The event logger carries several near-duplicate helpers. Some are plain pass-throughs to the generic send, and others overlap with methods that appear to cover the same mission-center and login events. Callers pick between them inconsistently, which makes the tracking API harder to read and easy to misuse. I'd like the redundant helpers gone and every caller, here in the mission center and in the game activities, routed through one path per kind of event. The analytics that come out must not change: the same keys, the same values, at the same moments.

In EventLogger, logEvent does nothing but forward its key and value to sendEvent. logMission sends under "mission_center_statistics", and logLoginEvent sends under "login". The mission center uses logEvent for the banner clicks. There are three cases: deeplink, activity URL, and the dialog-image fallback, which sends "dialog" as the value. It uses logMission for the plant-packet, kouhong and guess-packet entries. The game category, rank list, Mzw and Lb activities use logLoginEvent after a successful login result. The overlap is the problem. The class probably already has logMissionCenter and logLogin covering the same ground, so there are two names for one event and nothing saying which to use.

I'll delete the three redundant helpers. Banner clicks will call sendEvent directly, since logEvent added nothing. Mission entries will go through logMissionCenter, and logins through logLogin. Before removing anything, I still need to confirm three things. logMissionCenter must emit under the same "mission_center_statistics" key. logLogin must emit under "login". And sendEvent must be callable from outside EventLogger, because the activities now call it directly. If any of these don't hold, swapping the callers would quietly change the dashboards.

Everything else stays as it is. Each banner event still fires before its navigation. The plant-packet entry is still logged even when appTask is null. The login events still only fire for request codes 223 and 232. Any remaining callers of the three old names elsewhere in the project have to be found and migrated, or the build breaks. A test should pin down the exact key and value each path emits. That means the banner's deeplink, URL and dialog branches, the three mission types, and a login result. They should match what the old helpers sent.